When a post is opened from search results, the article pager should let the reader swipe through those same results in order, starting on the post they tapped. Right now the search screen hands over its results as full post models. The pager works from a plain list of post ids, so the two no longer fit together, and the search screen has fallen out of step with the updated post-detail launch arguments, the search post model and the grid's span lookup. Search results should also always refresh on screen when a new result list arrives.

Today `SearchFragment2` keeps `searchResults` as a `List<SearchPostModel>` and passes it as `postIds` to `HomeActivity.openPostDetail`, along with named arguments such as `isVideo`, `isEvent`, `pageRoute`, `pageUrl`, `fromSearch` and `resolvedUrl`. The pager's state now holds `postIds: List<Long>` and works out `startIndex` by finding the opening post's id in that list. It falls back to 0 when the id is missing. So what search should send is the ordered ids of its results, not the models. I'm changing `searchResults` to `List<Long>`.

The place where `searchResults` gets filled probably still builds model objects, so it needs a look and has to map to ids in the same order the adapter shows them. Otherwise the swipe order won't match the grid. The trailing loading placeholder uses id -1L, and it must not end up in that list.

The `openPostDetail` call moves to the new parameter names. `id` becomes `postId`, `isVideo` and `isEvent` become `fromPush` and `fromWidget`, and `pageRoute` becomes `referrer`. `pageUrl` becomes `deepLink`, `fromSearch` becomes `analyticKey`, `postIds` becomes `extraList`, and `resolvedUrl` becomes `route`. I'm keeping every value as it is. The booleans stay false, the referrer is still "search/" plus the current query, and `postLink` and `route` pass through unchanged. The span lookup class is now `FullWidthSpanLookup` with the same `(column, 1, this)` arguments. `SearchPostModel`'s constructor has one more string field, so the placeholder row built for the loading state needs one more empty string. Its -1L id stays so the adapter can still recognise it.

For refreshing, every `submitList` call will pass a fresh copy via `toList()`. A `ListAdapter` that receives the very same list instance it already holds probably skips the diff entirely. If the view model reuses or mutates the list it emits, an update could silently not appear. Copying at each call site is cheap and doesn't depend on how the flow builds its lists. That covers the error, loading, placeholder and success branches. The placeholder path already copies through `toMutableList()`, but I'm passing `earList.toList()` for consistency.

A test should check a few things. Tapping the nth visible result should open the pager with exactly the result ids in display order, landing on page n. A tapped id that is missing from the list should land on the first page. The loading placeholder's id must never reach the pager list. Emitting a new result list, including an empty one, should update the adapter's items each time. The referrer string should still read "search/" followed by the query.